The view binding classes for the merchant onboarding screens (business info, license info, shop info and others) do their view lookups and click wiring through small helper classes, `ViewFinder` and `ViewClickListener`. Those helpers are imported from different packages in different files: `binding`, `bind` and `viewbinding`. Their method names also differ from file to file. These classes already implement ButterKnife's `Unbinder`. They should use ButterKnife's own lookup and click-listener support, in the same way across all screens. That way the bindings are consistent, errors for missing or mistyped views read the same everywhere, and clicks behave uniformly.

`InputBizInfoActivity_ViewBinding` already implements `butterknife.Unbinder`, but it binds views through `binding.ViewFinder` and `binding.ViewClickListener`. Plain fields are bound with `ViewFinder.findViewAsType`. Each clickable view is fetched once with `ViewFinder.findView`, cast to its field type with `ViewFinder.castView`, and stored in a `*View` field so that unbind can detach the listener. The click handler is an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The back button gets no field at all; it only gets a handler and `backView`.

The need comes from the sibling binding classes. They do the same job with helpers of the same names, but from other packages: `bind` in the SYR screen, `binding` here and in the license screen, and `viewbinding` in the shop screen. Even the method names drift. Some files call `findView`, others `findRequiredView`. The license screen overrides `onViewClick` while this file overrides `doClick`. That many near-copies of one helper will probably not all stay in sync, and a lookup failure may read differently per screen. The library these classes are already written against ships `butterknife.internal.Utils` and `DebouncingOnClickListener`, which cover exactly these calls. So I point every file at those, not at one chosen copy of the local helper. Picking a single local package would still leave a parallel helper to maintain next to ButterKnife.

In this file, each lookup moves to `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, and each cast moves to `Utils.castView`, keeping the same id, description string and class arguments. Each anonymous listener becomes a `DebouncingOnClickListener`. Its override is already named `doClick`, which matches what the other files use with the new listener. The single-lookup pattern stays, with the field, the kept `*View` reference and the listener sharing one view. The comment about `onViewClicked` having to branch on the view id also stays accurate. The same treatment applies to `InputBizSYRInfoActivity`, `InputBizLicenseInfoActivity` and `InputBizShopInfoActivity`. In the license screen the override also has to be renamed from `onViewClick` to `doClick`, or it would no longer implement the abstract method. Further binding classes may use the same helpers, and a project-wide search for the three old packages should catch them. After that, whether the local helper classes can be deleted still needs a look.

There are some edge cases. The "required" lookups throw when an id is missing from the layout. The description strings, such as "field 'bizCategory' and method 'onViewClicked'", are what make that error useful, so they must survive unchanged. `castView` fails when the view's class doesn't match, for example if `et_name` were not a `ClearEditText`. The back button's string is "method 'onViewClicked'" only, since it has no field. The listener name suggests it will probably drop rapid repeat clicks, which is a behaviour change for buttons like `tv_confirm`. I should check that no flow relies on a fast double tap.

The unbind method of this class is outside what I'm editing. It presumably nulls the fields and clears listeners on the `*View` references. I need to confirm it references no old helper type, and that it still clears `backView` and the other kept views.

A test should inflate each screen's layout and bind it. It should assert that every field is non-null and of the expected type, and that a click on each wired view, including `iv_back`, reaches `onViewClicked` with that view. It should also check that a layout missing one of these ids fails with a message naming the field. Finally, after unbind, clicks should no longer reach the target and the target's fields should be cleared.